Build-wide settings are split across two config classes, AppConfig and AppConfig2. The debug flag and the network timeout live in the second one, while the log tag and other settings live in the first. Callers have to know which class holds what. Consolidate everything into AppConfig so there is a single source of configuration.

Right now the Application's onCreate passes AppConfig2.DEBUG to Logger.init and to PlateLog.printLog, but takes the log tag from AppConfig.LOG_TAG. Other places follow the same split: the update check worker, OrderDetailViewModel and the Glide module all build their OkHttp clients from AppConfig2.timeoutSeconds. AppConfig already declares its own timeoutSeconds, so the second class mostly duplicates it.

I will give AppConfig a DEBUG constant backed by Flags.DEBUG. Then I point every caller at AppConfig and drop the AppConfig2 imports. Keeping AppConfig2 as a thin alias would keep the confusion alive, so I move the references instead. I still need to check whether AppConfig2's timeout had a different default or was mutated at runtime. If it was, moving to AppConfig's value of 30 changes behaviour, and the Glide comment is a reminder that the value is shared. A build check with no remaining AppConfig2 references, plus a test that Logger's debug state matches Flags.DEBUG, should pin this down.